Every instrument-IPA call and every custom-keystore upload creates an HTTP client and never closes it, so its connections and resources stay open after the call. With repeated instrumentation or keystore uploads this wastes resources and can exhaust connections. Both calls should release their client when they finish, whether they succeed or fail, and keep their current behaviour otherwise.

Right now `instrumentIpa` and `uploadCustomKeystore` each open a `FileInputStream` in a try-with-resources. Inside the block they call `createHttpClient()` and hold the result in a plain local `CloseableHttpClient` that nothing ever closes. The file stream is released, but the client and its connection are simply dropped. This happens on the success path and also when the non-200 status is thrown and wrapped as "Cannot instrument".

The least invasive fix is to move the client into the same try-with-resources header as the file stream, right after it. Then the client closes on every exit path, in reverse order, before the stream. I'd rather do this than add another close call to the existing finally in `instrumentIpa`. That finally already closes the response stream and output file and ignores their errors, and mixing the client in there would mean null checks and one more swallowed exception. It would also not help `uploadCustomKeystore`, which probably has no such finally. One thing to check: the client now closes when the try ends, so in `instrumentIpa` the response body must be fully copied into the temp ".ipa" file inside the block, not read later in finally. The finally should only close `is` and `outFile`. A close failure on the client now becomes an IOException inside the try, which the existing catch probably handles like other I/O errors, but that needs a look. I'll update the javadoc to say the client closes when the call ends. A test should check that the client is closed after a successful call and after a non-200 response for both methods.